The repository for moderation denounces is called UserRepository. Its methods have user and social names like loadNotices, getUserProfile, setFollowing and updateUserFlags, but they call the denounce, block and data-deletion endpoints. Callers misread what they do. Rename the class and its methods so the names match what they actually do.

UserRepository wraps ServerRepository calls that are all about denounces. loadNotices calls findDenounces, getUserProfile calls findDenouncesOfUser, getUserSettings calls findDenouncedUserInfo, loadFollowers calls findDenouncedComments, and setFollowing calls setUserBlocked. updateUserFlags takes activeVote and activeFollow, which ModerationActionPresenter passes as keepMessages and keepUser to delete data. It still routes through updateNotificationSettings, which is confusing enough that I want the wrapper's name to say what the caller means. I'm renaming each method after its purpose and the class to DenounceRepository. I'll keep the behaviour and the remote calls unchanged rather than reworking ServerRepository too.

Every consumer has to move with it. That means the list presenter here (loadReports), QuavirenPresenter, ModerationActionPresenter, CommentsPresenter, QuavirenInfoPresenter, AdvicePresenter and AdviceDetailViewModel. DI wiring and test mocks probably need the same update. Field names like quavirenSource can stay. Tests should check that each renamed method still delegates to the same remote call with the same arguments and language.